The app and its tests open the "game_result" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call should state the mode by name, so the intent is clear and the calls match across activities and tests.

Today MainActivity, PrizeActivity and both Robolectric test classes call getSharedPreferences("game_result", 0). The 0 is the private mode value, but a bare literal hides that. It also invites someone to pass a different integer by mistake. I want each call to say MODE_PRIVATE explicitly. Behaviour does not change, because the value is the same; this is purely about readability and consistency.

In the activities, MODE_PRIVATE is reachable directly because they inherit from Context through AppCompatActivity. The tests are plain classes and reach the file through RuntimeEnvironment.getApplication(), so they need an import of android.content.Context and have to write Context.MODE_PRIVATE. I'm not introducing a shared helper or constant for the file name. That would be a bigger refactor than this cleanup calls for. Since nothing functional changes, the existing tests should keep passing as they are, with no new assertions needed.